In the monthly calendar, some days get the wrong lunar month, day or lunar year. This happens for late-December days after the winter solstice in certain years, and for early-January days that fall before the first new moon in that year's month table. The ancient and negative years are where this shows. Every day in a month grid should carry its correct lunar date. The lunar-date picker should also preselect that day's own month, so that confirming without edits keeps the date.

In yueLiCalc each day finds its lunar month by scanning s.HS, then takes Ldi, Ldn, Lmc, Lmc2, isLeap and Lyear02 from s, with sy as the base year. The loop probably moves s and sy on to the next year's table for the ganzhi once a day passes the solstice; that needs a look. Either way, the lunar fields then come from a table that may disagree with the year's own. A day before own.HS[0] gives mk = 0 and a negative d - HS[0], so Ldi and the rmc lookup are wrong. My fix keeps the ganzhi on s and sy, and takes the lunar fields from the month's own table. A day before its first new moon uses SSQ.calcY(y - 1) instead, and Lyear02 is based on that table's year. I would rather not rewrite the s/sy switching, since the ganzhi depends on it.

The picker's month preselection matches labels with startsWith, and a year can list the same month name twice, so it may land on the wrong entry. It should pick the mk-th regular entry, or the leap entry after it when isLeap. Tests should pin 1012-12-15, 60-12-22 and -4241-1-1, which gives a leap tenth month, plus a 60-12-22 round trip through the dialog.